The remark input in the stop photo screen sets its keyboard action with a bare literal 6 and a comment explaining that it means "done". It should use the named platform constant, so the intent is clear and the magic number goes away.

In StopTakePhotoActivity the remark field sets its keyboard action by calling setImeOptions2(6). A comment is the only thing that says 6 is EditorInfo.IME_ACTION_DONE. The value is correct, but readers have to trust the comment, and the comment can drift from the code. I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE directly. Then the comment is not needed. The constant equals 6, so behaviour does not change: the keyboard still shows a done action, and the listener registered with setActionListener(80, ...) is untouched.

The same cleanup is going on elsewhere: a hardcoded dialog theme becomes AlertDialog.THEME_HOLO_LIGHT, and a geocode source string becomes GeocodeSearch.AMAP. I am not touching the other numeric arguments here, such as the 80 or the padding values. A quick manual check that the remark keyboard still shows "done" and still fires the callback is enough.